Across the network request and model classes, the Moshi annotations `@Json` and `@JsonClass` should be written under clearer aliased names. The aliases should make each annotation's role readable at a glance. Serialized field names and adapter generation must stay exactly as they are.

Today WorkerSalaryDisputeAnswerRubricsRequest imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and its `id` and `comment` properties with `@Json(name = ...)`. The same pattern appears in the other request and output classes being updated. The plan is to keep the imports but alias them, `Json` as `FieldOverride` and `JsonClass` as `GenerateAdapter`. This is a Kotlin import alias, so the compiled annotation is still the Moshi one. That means codegen should still generate the adapter, and the `name` values "id" and "comment" stay the same. I prefer this over wrapper annotation types, which Moshi would probably not recognize.

One edge case is alias naming. The finance package uses `GenerateAdapter`, while the system, worker and other packages use `GenerateAdapterAnnotation`. The compiler doesn't care, but it is worth a look for consistency. A serialization test should confirm that this request still produces the same JSON keys and round-trips with Moshi.